The new-energy screen no longer builds now that the project uses the shared list adapter and utility classes. The adapter constructor is rejected because the button and hot-brand lists are read-only, and the cached-list version check no longer type-checks against the app version code. The screen should build again and behave as before: the same icon grid, the same brand grid, and a cached list that is dropped after an app update and reused otherwise. The same kind of breakage should be cleared in the other screens that use these classes.

In `NewEnergyFragment`, the header builds two grids by handing `buttons` and `hotBrands` straight to `GenericListAdapter`. The adapter the project now uses probably takes a `MutableList`, so the read-only lists no longer fit. The cache code reads `energy_version` as a `Long?` from prefs and compares it with `AppUtils.getVersionCode(context)`. It also writes that value with `putLong`. The version code now seems to come back as an `Int`, so the `!=` comparison with a `Long` and the `putLong` argument both fail to compile.

For the grids I call `toMutableList()` at the call site rather than change the types that hold the lists. This leaves the data classes alone, and it matches what is needed in the sort popup, the select popup and the detection tags. The cost is a copy, so any later change the adapter makes does not reach the original list. Nothing here seems to depend on that.

For the version I call `.toLong()` in both places. This keeps the stored key and its type unchanged, so a cache written earlier still matches when the numeric code is the same. It is still dropped when the code differs or the key is missing and reads as -1.

The same move to the shared library also needs import and method renames in other files. That covers `StringUtils` to `AppUtils`, the seller list adapter API, and a wrong return label in the camera activity.

A test should check three things. A cache written under the current version code is read back. A cache with a different or missing version returns null. Both grids render every item they are given.